In the analogic clock chooser, the selected model's tile row is painted with the warning colour. When the list is scrolled down, RecyclerView reuses the first tile's row view for a later tile, and that tile shows up with the warning colour even though it is not selected. The user then sees a model marked as chosen when it is not. Only the row of the actually selected tile should carry the highlight, however far the list is scrolled. A test should check both the highlighted first tile and the recycled row further down.

The chooser screen for "No numbers - Analogic clock model 1" lists tiles model.1.a through model.1.f, and the selected one, here model.1.a, gets a background in bootstrap_brand_warning. The preference list is a RecyclerView, so rows are recycled. If the code that binds a tile only sets the background when the tile is selected and never clears it otherwise, a recycled view keeps the colour it had last. That would explain why the last tile can appear highlighted after scrolling. The fix has to live in the binding of the tile preference, wherever it sets the colour, and it probably means resetting the background on every bind. Even so, the exact binding code still needs a look.

This test file is the only file I am changing, so this work adds the regression test. I want a helper, rowColour, that asks the list's adapter for the key's adapter position through PreferenceGroup.PreferencePositionCallback. It then takes the view holder's itemView background and returns the ColorDrawable colour, or 0 when the background is not a plain colour. Reading what the list actually shows is better than reading a field on the preference, because the bug sits in the view, not in the model.

In analogicChooserSelectsOneModelAndHomeShowsIt, after the title check, I assert that model.1.a's row has the warning colour. Then I scroll in steps from position 1 up to but not including 6, idling 100 ms each time so layout and recycling actually happen. After that I assert that model.1.f's row is not the warning colour. One edge case is that findViewHolderForAdapterPosition can return null if the row is off screen. Stepping the scroll should keep model.1.f laid out. The rest of the test, which clicks model.1.c, stays as it is.